Our list screens call the quick-adapter through short, meaningless method names such as b0, h, n, w and g0. No reader can tell what these calls do without opening the library. The calls should use the adapter's descriptive names, such as setEmptyView, addData and bindToRecyclerView. The behaviour of the screens must stay exactly the same.

In DeviceDoorFragment the adapter is created and then attached with adapter.n(mRecyclerView). showDoors then uses adapter.b0(R.layout.data_empty_view) on the INIT path and adapter.h(dataList) for non-empty MORE pages. These only make sense if you already know that they bind the RecyclerView, set the empty view and append data. The same pattern appears in the other device fragments and in the search and log screens. BaseSearchActivity also calls w() for the empty-view count. Some listener code uses g0 together with BaseQuickAdapter.f_2 and p.

I'm renaming every call site to the matching descriptive method: bindToRecyclerView, setEmptyView, addData, getEmptyViewCount and setOnItemChildClickListener. A local wrapper around the adapter would keep the odd names alive, so I'm not adding one. The renames have to land across every file at the same time, or the build breaks. Call order matters here. Binding must still happen before bindItemChildClicks and loadData, and the empty view should still be set only on INIT. A quick check should pin this down: INIT with an empty list shows the empty layout, and MORE appends rows without replacing them.